The channel row adapter is hard to read and maintain because it relies on single-letter names for its base class, presenter type and methods. It should read in terms of the normal Leanback adapter API. Per-position IDs must stay the same: a ChannelEntry's own ID, and -1 for anything else.

Right now ChannelAdapter extends a class called b, takes a y0 in its constructor, and overrides b(int). That override returns the ChannelEntry's b() when the position is at least 0 and below f(), and -1 otherwise. The names are unclear, so it is hard to tell that this is an array adapter overriding its stable-ID hook. The sibling ChannelIdAdapter and the fragments are moving to ArrayObjectAdapter, Presenter, Row and RowsSupportFragment, so this class should match. I will extend ArrayObjectAdapter, take a PresenterSelector, and override getId using size(), get() and ChannelEntry.getId().

The logic itself does not change. Negative positions, positions at or beyond size(), and non-ChannelEntry items still return -1L. ChannelEntry has to expose getId(), and I still need to check that it does. ChannelRowsFragment builds the rowsAdapter, so I need to confirm it now passes a PresenterSelector. A test should check that a ChannelEntry at a valid index gives its own ID, that another item type gives -1, and that index -1 and index size() both give -1.